The `getSharedPreferences` calls pass a bare `0` as the mode, both in `AppStart` and in the notification tests. Anyone reading them has to recall what zero means. The calls should state their intent with the named platform mode instead, with no change in behaviour.

`writePrefs` in `AppStart` opens "FlutterSharedPreferences" with a literal `0` before writing the `JSONObject` values through an editor. The same literal appears in `NotificationPollTest` for both the Flutter prefs and "xartlife_notification_poll", and in `NotificationSettingsTest` for "xartlife_notification_poll". Zero is the value of `Context.MODE_PRIVATE`, so using the constant keeps the same file, visibility and data while making the intent readable. I could have added a private wrapper or a shared constant of our own. That would hide the platform name behind another indirection, so referencing `Context.MODE_PRIVATE` directly is simpler and matches Android conventions.

Each file needs an `android.content.Context` import. In the tests, `app` and `main` already expose `getSharedPreferences`, so only the argument changes. Nothing new needs testing. The existing tests, such as `markSeenStoresTheCount` checking `last_count`, should pass unchanged, which confirms the same preference files are still read and written. It is probably worth grepping for any other literal mode arguments.